The same private remember(composer, init) helper is copied into several screen files: the feed screen, the manga info header, the manga screen class and a manga screen content file. The copies have already drifted apart (some suppress the unchecked cast, one does not). Have one shared version that these screens use, so the behaviour stays identical and any fix happens in one place.

Today FeedScreenKt carries its own private remember that reads composer.rememberedValue(). If that equals Composer.Empty, it runs init, stores the result with updateRememberedValue and returns it cast to T. MangaInfoHeaderKt, MangaScreen and a top-level manga screen file each hold the same body. The FeedScreenKt copy lacks the @Suppress("UNCHECKED_CAST") the others have, which is the kind of drift that keeps creeping in. I'll put one internal top-level remember in eu.kanade.presentation.util, with the suppression and a short doc comment, and delete every copy. Internal rather than public keeps it inside the module. I won't make it an extension on ComposerImpl, because the existing call sites already pass remember(composer) { ... }, so they can stay untouched.

Each caller then has to import the shared function. Where Composer was only used for Composer.Empty, that import goes (FeedScreenKt and the two manga screen files). MangaInfoHeaderKt should be checked for other uses of Composer before its import is touched. Resolution is the thing to watch: a leftover private remember inside any caller object or class would shadow the shared one. A test should confirm that init runs once on first composition and that recomposition returns the same stored instance.